The web view's error screen still reads its drawables through the AppResources holder and its titles through StringFogDecoder.decrypt. Sibling web views and activities are moving to the app's generated R class and to StringFogDecoder.decryptString. This file should look up the error and 404 images and decode its titles the same way, so it keeps compiling and behaves like its siblings.

When the network is unavailable, RefreshWebView shows errorView with the qfq_web_error image. When the error code is -4, -8, -6 or -7, it shows the qfq_web_404 image. In both branches it looks up the drawable through AppResources.drawable and sets the title from StringFogDecoder.decrypt. Other files in the same effort swap their AppResources import for vch.qqf.walk.R and call StringFogDecoder.decryptString. This file would otherwise still point at the old holder and the old decoder method, and it probably would not compile once those go away.

I'm changing only the import and the four call sites. The branching, the logEvent and recordStep calls, and the byte arrays passed to the decoder stay exactly as they are. Another option is to keep AppResources as a thin alias, but the sibling files drop it, so a single route to resources is cleaner. I still need to check that R exposes drawable.qfq_web_error and drawable.qfq_web_404, and that decryptString takes two byte arrays and returns a String. A test should show that each branch still shows the matching image and sets a title, and that code outside the four values shows no error view.